When a share to WeChat loads its thumbnail from a URL, the network stream opened for the image is never closed, whether the download succeeds or fails. Each share leaks a connection or stream. The stream should always be released, and the existing fallback to the default image should keep working.

Right now `getBitmap` does everything in one expression. It opens `new URL(url).openStream()`, hands that stream straight to `BitmapFactory.decodeStream`, and scales the result to 120x120. The stream is anonymous, so nothing ever closes it. That holds on success and also when decoding or scaling throws into the catch. The broad `catch (Exception e)` nulls the bitmap, and the code later falls back to `ShareConfig.defDrawableId`. I want to keep that behaviour exactly.

My plan is to keep the stream in a local `InputStream` declared before the try and close it in a finally block, guarded by a null check because `openStream` itself can throw before anything is assigned. A close failure should only be logged, so it can't hide the fallback. I'm not using try-with-resources because the project's language and API level probably don't guarantee it. The only other change needed is a `java.io.InputStream` import. A test should check that the stream is closed after a successful decode and after a decode failure, and that an unreachable URL still yields the default drawable.